The achievement panel's fields have names that say nothing about what they hold. The close "X" button is called `tabButton3`, and the panel's title image is called `btn3`. That makes the layout code hard to follow, and it misleads anyone reading it into thinking there are tabs. Please give these two members names that match their roles, so the panel's setup reads plainly. Behaviour should not change. The main-menu test that reaches into the stage by field name to tap the close button has to keep working.

Right now the stage builds a centred background from `libao_ditu2.png` and puts the `chengjiutitle.png` image at its top-left, 10 units in, in a field named `btn3`. It also creates a `Button` from `chahao.png`, named `tabButton3`, anchored 15 units in from the background's right edge and 15 units above the title's y. That button gets the `SaveProgressClickListener`. Neither name is accurate. The image is not a button, and there is only the one button, which closes the panel. I'll rename them to `title` and `closeButton`. I don't want to add comments to explain the old names, because clear names do the job and the existing comment already calls them "the title and the close button".

This is a pure rename. Every place the fields are used has to change together: the positioning maths (the close button's y depends on the title's y), the `addActor` order, which sets the draw order with touming underneath, and the listener wiring. The `mode == 0` branch and the static `achievementFlags` stay as they are. Both fields are private, so within this class the compiler will catch any use I miss.

Reflection is the real risk. `MainMenuTest` calls `field(menu.achievementStage, "tabButton3")`, and a wrong string there would only fail when the test runs, not at compile time. I'll change it to `"closeButton"`. The test sets `achievementFlags[1]`, then taps the button, and checks that the panel has no parent and the stage is no longer active, which confirms the listener is still attached to the renamed button. Other reflective lookups of either old name probably don't exist, but I still need to search the project for `"btn3"` and `"tabButton3"` to make sure.